Several methods on the match screen and on the AI strategy base class have names that say the wrong thing. isRematchPending actually reports whether the Rebello rule (king of coins scores) is on. isPrimieraBonus reports the Napula rule. canStartLocalTurn means the match is still being played. getMatchScore returns the deck style, and isDisconnected means extra time. On the strategy side, onMoveChosen is called for the player's own move and onMoveUndone for the opponent's. Anyone reading or extending the AI code is misled by these names. They should be renamed to match what they do, with no change in behaviour.

MatchScreen's accessors already carry doc comments that say what they really do. isRematchPending returns settings.rebelloEnabled. isPrimieraBonus returns settings.napulaEnabled. canStartLocalTurn returns !matchOver. getMatchScore returns settings.cardType. isDisconnected checks whether both scores have reached gamesToWin. In TacticalAi, the opponent hook onMoveUndone feeds opponentSpecialCount and opponentSpecialSeen. onMoveChosen raises bestScoreByKind and the own tallies. MatchScreen calls onMoveChosen on the mover's strategy and onMoveUndone on the other player's. The behaviour is fine. Only the names lie, and in the scoring code a check like "isRematchPending() && myMove.getNextValue() == 10" reads as nonsense.

I'll rename the methods to isRebelloEnabled, isNapulaEnabled, isBeingPlayed, getCardType and isExtraTime. The hooks become onOwnMove and onOpponentMove. I'm renaming rather than adding wrappers or deprecating the old names. These are internal methods, so keeping aliases would leave two names for one thing, and the misleading one would stay in use. Bodies stay exactly the same, and so do the conditions in the scoring branches. Only the names of the calls change.

The renames have to go through the whole hierarchy together. OddsCalculator declares the default no-op hooks. TacticalAi, CountingAi and probably others override them with @Override, so a missed override stops compiling instead of silently no longer being called. That is a helpful check. The game accessors are called from BasicAi, CountingAi, HeuristicPlayer, TacticalAi and RuleAchievement. MatchScreen uses isBeingPlayed in its connection callbacks. Callers of getCardType and isExtraTime still need a look across the project. In TacticalAi I also update the doc comments that name the hooks, so they point at onOwnMove and onOpponentMove. HeuristicPlayer has a comment about the ten of suit 1 that still talks of a rematch pending. That comment is probably stale, and I can fix it while I'm there.

Since this is a pure rename, a test should pin down that behaviour stays the same. With rebelloEnabled on, the AI's score for setting the ten of suit 1 stays at the same penalty. Taking it still adds the same bonus. Napula scoring in the hand tally still adds napolaLength when the run is at least 3. Each side's hook should also update the right tallies: the own move raises bestScoreByKind, and the opponent move raises opponentSpecialCount. Finally, RuleAchievement should still refuse to record a rule while the match is being played.